The app builds image and video URLs from hard-coded hosts in each screen and adapter, and those hosts disagree with one another: some point at the user avatar host, others at various shop hosts. Switching environments or servers means editing every file. All image URLs should come from a single configurable base.

Right now PersonalInfoActivity builds the avatar URL by concatenating a fixed https host with "/user/user/", the user id, "/L/", and the head name. The same pattern is repeated in other screens and adapters, with different hosts for product, article and avatar images. That scattering is why the hosts have drifted apart, and why pointing the app at another server is error-prone.

RequestUrl in the api package already holds the request endpoints. So I'll prefix each URL with RequestUrl.imgUrl() and keep the path segments exactly as they are now. The leading slash moves into the base, so the path begins with "user/user/". That means imgUrl() must end with a slash, and this is what a test should pin down: id 12 with head "a.png" should give the base followed by "user/user/12/L/a.png". A null head still becomes the text "null" in the URL, same as today.

Every other file with a hard-coded image host needs the same import and prefix, including the video URL in VideosAdapter.